In the landing motion pose, the two local angle values carry the misleading names `anti` and `lateral`. The comment above them and the rest of the code call them pitch and roll. Rename them to match so the pose construction reads clearly. Behaviour must not change.

In `LandingMotion`, the pose is built from two floats. Both are a sine of 2π·p scaled by `visibleDock`. One uses amplitude 1.5 and the other 0.6. They are passed as the third and fourth arguments of `Pose`. The comment directly above says that at time 2 "pitch=0.75 and roll=0.3", which matches those amplitudes. So the values are pitch and roll, but the locals are named `anti` and `lateral`. A reader then has to map the comment back onto the code by hand. The fix is a pure rename to `pitch` and `roll`. I keep the expressions, the casts, the 28.1 height term and the argument order exactly as they are.

This is part of a wider naming and readability cleanup. Elsewhere, `heading2` becomes `angle`, redundant casts go, and a duplicated 12.0 duration in `CockpitView` is replaced. Those edits are also meant to keep behaviour the same. No test logic should change here. If there is an existing pose test, it should still see the same pitch and roll outputs at times 2 and 4, so it pins down that nothing shifted.